The home screen's data-binding classes have names that don't match the layout they bind. MainBindingBase and MainActivityBinding both bind fragment_home, and the included shimmer binding is also misnamed. Rename them to follow the usual generated-binding convention for that layout, so readers can tell what binds what.

HomeClickListener's case 0 takes homeFrag.binding, typed as MainBindingBase, checks it is not null, and then clears the input together with its stored and observed state. The type name suggests an activity-level binding. In fact it is the abstract binding for fragment_home, which HomeFrag inflates in onCreateView. Its concrete subclass, MainActivityBinding, is even more misleading, since no activity is involved. The included shimmer binding, ShimmerBindingBase, has the same problem. I'm renaming the base to FragmentHomeBinding, the implementation to FragmentHomeBindingImpl, and the shimmer type to ShimmerAdsSmallHaveMediaBinding, which follows the layout-derived naming data binding uses.

This is a rename only, so the listener's behaviour stays the same. Only the import and the local variable's declared type change. Everything that names the old type has to move together: HomeFrag's binding field and its DataBindingUtil.inflate call, TouchInterceptListener, TranslateClickListener, and the comments that cite the old class names. The constructor's positional arguments must keep the same view indexes. A build is the real test. A quick smoke test should confirm that clearing, translating and touch handling on the home screen still work.